Caching a contestant isn't atomic. Two threads caching the same id at once can each see it as missing, and the wrong entry can win. A lower-priority write can overwrite one that `s == 1` was meant to guard. Check and write should happen together so the cache stays consistent.

Right now `cacheContestant` takes `lock` once to ask `contestants.containsKey(contestant_id)`, lets it go, then takes it again to `put`. Each single step is guarded, but nothing covers the gap between them. Another thread can insert or replace the entry after the check and before the put. The branch then runs on stale information: the "not cached, so store" path can clobber a value that just arrived, and the `s == 1` rule only holds if nothing changes in between. Null contestants are stored on purpose, so `containsKey` has to stay the test; a null lookup would not do.

I'll hold one `synchronized(lock)` around the whole check-and-put. I'm keeping the existing `lock` rather than moving to a concurrent map's atomic ops, because other code probably reads `contestants` under that same lock. The behaviour stays the same: overwrite an existing entry only when `s == 1`, always insert a missing one, nulls included. A test should run concurrent calls for one id with different `s` values and check that a non-1 call never replaces an existing entry.